The order details screen shows the wrong header. The line that should name the order number and main service uses the date-and-time wording. I want that line to read as the order number and service name, so the header matches what it actually displays.

In the order details activity, dateTV is filled by formatting R.string.orders_date_time with two arguments. Those are order.getOrderNumber() and order.getMainServiceName(). The arguments are the order number and service name, but the template is the one meant for a date and time. So the text reads with the wrong wording, or at least the wrong intent, even though the values are right. The fix is to keep both arguments and format them with R.string.orders_number instead. That is less churn than renaming the view or reworking the layout.

I still need to check that orders_number exists in every strings locale and takes two placeholders in this order (number, then service). If not, getString will misformat or throw at runtime. I should also check whether orders_date_time is still used elsewhere before touching it. The thing to test is the rendered dateTV text for an order with a known number and service name.